Our smooth-scrolling helpers build on in-project scroller classes with unclear method names like ap and bh, instead of on the support library's RecyclerView scrollers. Port them to the real LinearSmoothScroller/LinearLayoutManager API so smooth scrolls run through the framework and keep their tuned timing.

ScrollSmoother currently extends PositionScroller and overrides scrollTime to return a fixed 250 and snapPreference to return -1. SmoothLinearLayoutManager hands it off through unclear methods, ap and bh, and sets a targetPosition field. Those names don't match the support library, so I doubt RecyclerView ever calls these overrides. The fix is to extend LinearSmoothScroller and override its real hooks: calculateTimeForScrolling, still returning 250 for any dt, and getVerticalSnapPreference, still returning -1, which is probably SNAP_TO_START.

I'd rather target the library API directly than keep patching a parallel hierarchy. The same move applies to CenteredSmoothScroller, ReelSmoothScroller and the layout managers. They switch to the three-argument smoothScrollToPosition, setTargetPosition and startSmoothScroll, and SmoothLinearLayoutManager gains a Context constructor. Horizontal snap keeps the library default. A test should check that a smooth scroll lasts 250 ms whatever the distance and that the target lands at the top edge.